The shop order-detail tests keep their own private copy of the helper that builds and sets up the activity opened last, though the shop detail tests already have an identical one. The duplicate should go, so both suites share a single helper. Separately, the coupon-selection test can fail while it waits for the coupon screen's fragments, because the fragment list may not exist yet. The wait should tolerate that and keep polling.

In ShopOrderDetailActivityTest there is a private static next(Class) that builds the activity from the application's next started intent, runs setup, and returns it. ShopNewDetailsActivityTest has the same method, still private. The plan is to make that one public, delete the local copy, and statically import it here. Once the copy is gone, the android.app.Activity import is no longer used, so it goes too. Robolectric, RuntimeEnvironment and shadowOf are probably still used elsewhere in the file; I'll check before touching those imports. Changing the visibility is the only edit needed on the other side. I prefer this over moving the helper into MerchantScreens, which already has its own next, because that could clash with or change that helper.

The coupon test polls with backend.idleUntil until getSupportFragmentManager().getFragments().size() is at least 3. On this support library version, getFragments() can return null before any fragment has been added. The lambda then throws a NullPointerException instead of returning false, so the wait never gets to retry. Adding a null check before the size check, joined with short-circuit &&, keeps the poll going until the list exists and has at least 3 entries. The assertion that "满20减5" is not found stays the same. The test should still show that this coupon is missing once the fragments have loaded, and should no longer depend on when the fragment list first appears.